The alert helper in the base fragment names its parameters misleadingly. The first argument becomes the dialog title and the second becomes the message body, yet they are called msg and positive. Callers are easily confused, so the names should say what each argument does.

Today showAlertDialog takes msg and positive, then passes msg to setTitle and positive to setMsg. The "确认" and "取消" button labels are fixed. A doc comment warns that msg is really the title and positive is really the body, not a button label. That comment only exists because the names are wrong. I'd rather rename the parameters to title and msg, wire them to setTitle and setMsg, and cut the comment down to the fact that the button texts are fixed. Changing the order of the parameters would break every existing caller without any error, because both are Strings.

Renaming keeps the signature identical in types and position, so callers need no changes and behaviour stays the same. A fragment that extends the base fragment has the same kind of misnaming: a view called header is added as a footer. I'm renaming it to footer for the same reason. If there's a test, it should check that the first argument shows as the title and the second as the body.